The "used" points page in the rewards points history does not build. It imports PointTransaction from a package that does not exist, and it calls the history list with a lowercase name and parameter names the list composable does not take. It also reads an amount field the transaction entity lacks. The page needs to compile against the real transaction entity and list view. Its rules for which rows count as "used" must stay the same.

Today PointUsedPage imports PointTransaction from an "unnamed" package. It calls pointHistoryListView with pagingItems, onItemClick, emptyText and filter, and the ADJUSTED check reads point.amount. None of this matches the rest of the module. The composable is PointHistoryListView, and its parameters are transactionList, onError, emptyContent and transactionTypeFilter. The transaction type is com.ralrivio.taxi_data.local.entities.Transaction, and its signed value is cabPoints. I alias that import to PointTransaction rather than renaming it everywhere, so the lambda's type annotation and the surrounding code stay as they are. The empty onItemClick maps to an empty onError. The page never reacted to clicks, and errors go to the list's own logging either way.

The filter logic keeps its shape: REDEEMED, ADJUSTED with a negative value, or VOID with subType REDEEM or VOID_ADJUSTED_DEDUCT. Only the field name changes, to cabPoints < 0. The ADJUSTED-with-zero case has to stay excluded here, just as the rewarded page excludes it with > 0. PointRewardedPage gets the same import, call and field fixes, and PointHistoryListView moves off the placeholder logger and field names. A test should feed ADJUSTED rows with negative, zero and positive cabPoints, plus VOID rows of each subType. It should check that each row lands on exactly the expected page, or on neither page for zero.